Every test package in the app's Robolectric suite carries its own copy of the same helpers. Each one starts the app and signs in as HIC001, taps a home-grid tile, opens a menu screen, reads the fragment in the content area, reads the last started activity, and reads the URL a WebView loaded. The directory tests use their own versions of these, and other packages use slightly different ones. I want one shared set on the device harness that every suite calls. Fixing a navigation quirk should then mean one edit rather than several, and all tests should reach screens the same way.

The directory test's setup builds a Device, launches SplashActivity, calls signIn with "9876500001", and keeps the returned activity as home. After that, almost every step goes through the package's Members class. It taps the "Members" tile, opens menu keys such as "directory_spouse", "directory_business", "nraik_mdir" and "nraik_vdir", fetches the shown fragment to click its radio buttons, and reads the next started intent after each call, SMS, email or location tap. For the NRAIK detail pages the test casts the screen's mWebView to WebView and asks the shadow for getLastLoadedUrl. None of this is specific to the directory. The content package's Screens class has its own signedIn, side, tile and footer. The club test has a private started() and its own Screens.shown. So the same navigation exists several times, in slightly different forms.

Those forms have drifted apart. The content Screens.tile matches on the MenuGridAdapter item's getCity() and clicks grid.getChildAt(i), which can be null for a tile that has not been laid out. The shared version I am putting on Device builds each tile view from the adapter and matches its visible tv_h_g_menu caption, with a line break read as a space. Matching on the caption is closer to what a member sees, and it does not depend on child views existing. I still need to confirm that the directory tile's caption really reads "Members", since Members.tile may have matched on something else.

I could have kept Members and Screens and made them delegate to one place, but that leaves two layers of names for the same act. Putting the helpers on Device makes every suite call device.tile, device.openScreen and device.shown directly. signedIn returns the device itself, so setup becomes a single expression. Because the device's screen after sign-in is the home activity, home comes from device.screen rather than from signIn's return value. Reading the next started activity needs nothing from a particular device, so Device.started() is static. The WebView URL read becomes device.loadedUrl(R.id.mWebView), which removes the WebView import and the cast from the test. SplashActivity is no longer imported either.

I need to watch a few edge cases. openScreen calls AppConfig.openScreen and then settles. Members.open should have done the same, but I want to check that it set no page title or other state that the directory screens rely on. The one place the test shows DirectoryFragment5 directly through HomeActivity.showFragment stays as it is. The test's setup method already declares throws Exception, so building a Device inside it is fine. The helpers that are really about directory lists stay in Members: rows, search, tapRow, click, choose, details and text.

Once nothing calls Members.tile, open, shown or started, I can delete them. Before that I will search the project for other callers. The same applies to the content Screens helpers and the club test's private started(), which lose their reason to exist as their suites move over. Screens.footer remains for now, since it sets AppConfig.pageTitle before opening a screen.

The directory tests themselves are the check. Every expected value in the assertions on rows, details, dial and SMS URIs, WhatsApp texts, calendar extras and loaded page URLs stays word for word. So if they still pass, the shared navigation reaches the same screens in the same state. It would also help to pin down that tapping an unknown tile fails with an AssertionError naming the caption, rather than silently doing nothing.